The activity component's set of Hilt view model keys uses short, unclear class names such as "z1.h" and "J1.i". These do not match the real view model classes, so lookups by class can fail. Each entry should name its real view model class, so Hilt can find all eight.

Right now getViewModelKeys builds a LazyClassKeyMap from eight string keys, each mapped to true. LazyClassKeyMap matches a Class against these strings by name. So a key only works if it is exactly the view model's fully qualified class name. "z1.h", "F1.r" and the rest do not name the classes the app now uses: AssistantViewModel, ViewModelHolder, the two CollectionViewModels, DialogViewModel, EnhancedViewModel, HomeViewModel and LoadingViewModel. I'll write each key as its full class name rather than keep the short form. Two classes share the simple name CollectionViewModel, in app.collection and app.collection.viewmodel, so only the package-qualified names tell them apart.

getHiltViewModelMap in ViewModelComponentImpl has to get the same eight names. The position must also line up with viewModelProvider1 through viewModelProvider8, or a class would get another class's provider. The expected size stays 8. A test should check that the two key sets are equal and that every name loads as a class. It should also check that requesting each view model yields an instance of that exact class.